The indicator style preview on the settings screen is still driven through the old indicator view and its page-based calls. The preview widget is now the search indicator view, which uses a count and a selected index instead of a page count and a current page. The preview should show the chosen style with seven items and the third one selected. It should match what the search indicator actually renders, so the setting previews what users will get.

Right now this method switches on `style` and, for cases 0 through 6, casts `settings.preview` to `IndicatorView` and calls `setIndicatorStyle` with the same number. Anything else falls back to style 0. It then sets a page count of 7 and a current page of 2 before calling `settings.applyStyle` with the current indicator state. Since the preview is now a `SearchIndicatorView`, the `IndicatorView` cast is probably wrong and would fail at runtime. The page-based methods also don't match the new widget's API, which is `setCount` and `setSelectedIndex`.

I'm keeping the switch as it is and only changing the cast target and the two setup calls. The switch could collapse into one clamped call, but leaving it alone keeps the change mechanical and preserves the fallback to 0 for unexpected values. I need to check that `SearchIndicatorView.setIndicatorStyle` accepts the same 0–6 range, and that `setSelectedIndex(2)` is zero-based like `setCurrentPage(2)` was, so the preview highlights the same item. The layout or code that creates `settings.preview` has to actually build a `SearchIndicatorView`, or the cast fails. A test should pin down that each style value, including an out-of-range one, reaches the preview with the expected style. It should also check that the preview ends up with seven items and index 2 selected.